The stack group handler no longer fits the reorganised analysis context, options, error reporter and emitter, so it stops the engine from building. It also never records which methods belong to each stack group, so the information file lists every group with no members. A member named in a group file that matches no loaded method gives the user no sign of the problem, and an ambiguous method name is not clearly kept out of every group. The handler should work with the current context, fill the member lists, report these cases, and skip table work when no image is written.

Right now the handler reads its settings from `context.settings`, reports through `context.errors.add`, decides whether to emit with `context.isEmitEnabled()`, and writes through `host.resources` as a `ResourceType`. It stores the member table on the context and resolves it against `context.root`. None of that matches the context and emitter that the linker now passes in. The context lives in the analysis package, has `options` and `reporter`, and exposes `systemLoader` and a symbol table. Emission goes through `ClassEmitter`. The lifecycle hooks the handler overrides are probably renamed to `stop`, `reset` and `update`, and I need to confirm that against `Lifecycle` and `AbstractEngine`.

The functional gap is that `memberSets` is created with one empty set per group and then never filled. `resolveStatus` finds the group index for a method, but nothing calls it for the methods the engine selected, so `writeRecords` hands empty sets to the information writer. I will add a pass after the tables are built that walks `host.mainUnit.methods` up to `lastIndex` and resolves each method's status. Resolving the status is the step that records membership. When there are no groups the pass returns at once, because every status would be 207 anyway. I also trace each status, which makes the classification visible in verbose runs.

I will keep the member table as a field of the handler instead of putting it back on the context. Nothing outside the handler needs it, and keeping it local avoids adding more state to an already large context. Resolution now runs against the system loader and the symbol table. Members that still cannot be found come back from `unresolved()`, and I report each one as a `ClassFormatErrors` warning with `fatal` set to false, so a stale entry in a group file no longer passes silently. The constructor throws when `reporter.hasErrors()` is true right after `initialize`, so I need to check that non-fatal reports are not counted there. If they are, a single unresolved member would abort loading.

Ambiguous names need care. `findIndex` returns -2 for them and reports `ambiguousMember`. The status check only compared against -1 and passed -2 on to `isReservedIndex`, which was never meant to see negative indexes. Testing for `< 0` keeps both -1 and -2 out of every group, which is what the comment on that check already says.

Several smaller points go with this. Group symbols come from `intern` instead of `getSymbol` and are marked `visited`, so they get a position in the strings section. `writeRecords` returns early when there is no information writer, instead of failing and reporting a write error. The write error now takes a `String` built from `STACKGROUPS_TAG`. Sizing and emitting are skipped when `options.noImage` is set. The emitted table becomes a label set on the emitter's stack groups slot before it is aligned, and relocations use `symbolRelocation`. `formatMethodName` takes a `CharPool`, and the imports move to the new utility and emitter packages.

Tests should check the following. A method named in a group file shows up in that group's member list in the information output. An unresolved member produces a non-fatal warning and loading still completes. An ambiguous name gives status 207 and one ambiguity report. A run with `noImage` emits no table. A run without an information writer finishes without errors. A file with no groups leaves every status at 207.